Agent-side permission checks on point-spread templates (delete, view, and the later ownership check) throw a null pointer error when the stored template has no agent id, for example a platform template. Such requests should be answered the normal way, allowing the read of a platform template and otherwise rejecting with "not_permit", instead of crashing.

All three checks call equals on the stored record's agent id: sysPointTable.getAgentId() when deleting, view.getAgentId() when reading, and table.getAgentId() in the later check. If that stored value is null, the call throws before the check can decide anything. The read path is worst hit. The ownership comparison runs before the view.getMain() != 1 test, so a platform template with a null agent id probably fails for every agent instead of being allowed through. In the read and later paths the logged-in entity's agent id is already known to be non-null and greater than 0, so making it the receiver of equals removes the crash. A null stored id then simply counts as "not mine".

I am reversing the receiver rather than using Objects.equals because that keeps the edit to one expression per site and leaves the conditions unchanged. The delete path is different. Nothing nearby confirms that entity.getAgentId() is non-null there. Only main == 1 short-circuits first, so a null caller id would still throw at that site, and it needs a look. Tests should cover reading a platform template with a null agent id as an agent, which should pass. They should also cover deleting or editing a record with a null agent id, which should give "not_permit".